When a new page of comments loads, comments already in the list are not reliably filtered out, so duplicates appear. Sometimes the app crashes or marks the wrong comment's second reply as forced-visible. Each loaded page should drop duplicates and append safely, even when the page is empty.

In onSuccess, the presenter walks the page's items forward and compares commentId with ==. The new code compares the IDs with TextUtils.equals, so they are probably Strings. That makes == a reference check, and duplicates usually slip through. When a match does happen, items.remove(commentModel) shifts the list while i keeps advancing. That skips the next item, and the later items.get(i) can throw IndexOutOfBounds or touch the wrong comment. The inner loop also keeps scanning after a removal. Finally, comments.addAll(data.getList()) throws if the list is null, even though the block above guards against null.

I'll iterate backwards, compare with TextUtils.equals, remove by index and break out of the inner loop. I'll apply the force-show rule to the commentModel I already hold rather than re-reading items.get(i). Removed duplicates still get the flag set, which is harmless. I'll only append when items is non-null. A test should feed a page whose IDs are equal Strings but distinct instances, including adjacent duplicates and the final element. It should assert that none are appended, that nothing throws, and that a null list passes through.